The recording activity's countdown field is named `remainingSeconds`. The tick task, the timer task and the record-button listener all read and reset it. The field is being renamed to `timeInSeconds`, so those uses need to follow the new name. The code must compile, and the 10-second countdown must behave exactly as before.

The tick task runs on the handler each time the timer task decrements the counter. When the counter reaches 0, it disables the record button, cancels the timer, shows "00:00:10", resets the counter to 10, and stops and releases the recorder. In every case it then formats the counter with `DateFormatter.formatSeconds` and puts the result in `timeText`. All of this reads the activity's `remainingSeconds`. The field now goes by `timeInSeconds`, so every reference has to switch to it or the build breaks.

I am only renaming. I am not adding a getter or moving the countdown logic. The timer task, the button listener and this tick task share the same field directly, so all three switch together. The reset value of 10 and the "00:00:10" text stay as they are.

A test should check that the display steps down to 00:00:01, and that the counter then resets to 10 and recording stops.